The string helper class documents itself with multi-line Javadoc blocks, which clashes with the lighter comment style used elsewhere in the code base. I want it brought in line: short single-line comments where a note really helps, and no comments that only repeat what the method name and parameters already say. The code should read uniformly and stay easy to scan.

Today NumberFormats carries a Javadoc block on the class and on formatPadded, split, normalize and sanitize. Each block spends three lines on a single sentence. The other sources I'm tidying, such as TrackModel, are getting the same treatment, so this is a style pass, not a behaviour change. I'm keeping the notes on the class, normalize and sanitize, each turned into a one-line comment. The trim-and-fold rule and the "all control characters but line breaks and tabs" rule are not obvious from the names. I'm dropping the blocks on formatPadded and split. Their names and parameters (width, value, radix; text, separator, removeEmpty) probably convey enough on their own.

I'm not touching any method body. padding, the split loop, the replaceAll call in normalize and the StringBuilder in sanitize all stay exactly as they are. Nothing new needs testing. The file only has to compile, and any existing tests should still pass unchanged. I should still check whether generated API docs depend on these Javadoc blocks before I drop them.